In the add-institution tests, two tests choose a training category for the form through the same six-line sequence, copied word for word. The sequence opens the category chooser from the form, picks the first entry in its list and hands the chooser's result back to the form. Having it twice makes the tests longer and harder to read. A change to how the category chooser behaves would also need the same edit made in both places. I want a single shared definition of "pick the first category" so the tests read more directly and stay in step with each other.

Both tests in AddInstitutionTest contain the same block. It clicks `cate_name_ll` on the AddInstitution screen and gets the started UserInfoChooseWhiteActivity through `AppDriver.next`. It finds its `listview` and performs an item click on the first child at position 0. Then it calls `receiveResult` on the form's shadow, passing the intent from `getNextStartedActivityForResult`, the chooser's result code and the chooser's result intent. Nothing differs between the two copies. The block also declares local names (`category`, `categories`) that take up room in each test without showing anything the test is about.

I'll move the block into a private static helper in the test class. It takes the AddInstitution instance, and each test calls it where the block used to be. A private static method in the class is enough, since the sequence belongs only to this screen's tests. A JUnit `@Before` wouldn't work, because each test reaches the form along its own path. The first test arrives from the home screen's `ll_add_org`, and the second picks the category only after checking the picture grid's scale type. The call has to stay at the same point in each test. A short doc comment saying it picks the first training category makes the name self-explanatory.

Behaviour must not change. The helper runs the same calls in the same order. `shadowOf` and `AppDriver` are already available in the class, and ListView and UserInfoChooseWhiteActivity are already imported because the inline copies used them. The locals can move inside the helper, since nothing else in either test relies on them. I see no later use of `category` after the block in either test, but I'll confirm that when compiling. No new test is needed. Both existing tests should still pass unchanged. In the second test that is the name entry and the submit through `operation_myactionbar_v7_tv` followed by `AppDriver.settle()`. Passing shows the extraction kept the chooser round trip intact.